On the asset-password change screen, the old-password, new-password and repeat-new-password fields start out null instead of empty. If the user taps confirm without typing in every field, validation or comparison on those values can crash or behave wrongly. Untouched fields should behave as empty text.

In PwdAssetsViewModel, oldPwd, newPwd and newAgainPwd are ObservableField<String> built with the no-argument constructor, so get() returns null until two-way binding writes text. The pwdAssetsEdit command probably reads these values to check emptiness, length or equality. A field the user never touches stays null, and any call such as isEmpty() or equals() on it fails. The sibling view models (PwdLoginViewModel, PwdAssetsSetViewModel, PwdAssetsResetViewModel) declare their password fields the same way, so they get the same fix.

I could add null checks inside each command. Seeding every field with "" is simpler, though. It keeps the existing checks valid, and the binding's inverse listener still overwrites the value on edit. Other files probably still read these fields, and they need a look to confirm nothing relies on null meaning "never entered". A test should confirm the command runs with all fields untouched and shows the validation toast instead of throwing.